The app-bar layout bindings cannot be read or maintained in their current form. AppbarRelativeBinding and its siblings (the FAB, list and drawer bindings) call and override data-binding hooks through one-letter names such as g, e, b, c, m, l and j. It is unclear which binding-library behaviour each one stands for. The lifecycle hook also takes an unclear x.p.l type.

I want every one of these binding classes to use the standard ViewDataBinding API names and types. Each should also answer the variable and field-change hooks explicitly. This should let them line up with the real data-binding library and let a reader follow the include and dirty-flag wiring.

AppbarRelativeBinding maps two slots: 0 is the root and 1 is the included layout_appbar. It maps them through j(bindingComponent, root, 2, sIncludes, sViewsWithIds). The include table is built with an unclear ViewDataBinding.d type and its a(...) method. The constructor clears the root tag, stores the binding on the root, and calls g(). From the bodies I can tell what each hook does. g() sets mDirtyFlags to 0x2, cascades g() into mAppBar, then calls l(). e() reports pending work if its own flags are non-zero or mAppBar.e() is true. b() zeroes the flags and calls c() on the app bar. m() passes the lifecycle owner up to super and down to mAppBar. That lines up with invalidateAll, requestRebind, hasPendingBindings, executeBindings, executePendingBindings and setLifecycleOwner. It also lines up with mapBindings, IncludedLayouts and setIncludes. The single letters hide all of this.

I will rename in place to the library names rather than add descriptive wrappers that delegate to the letters. Wrappers would leave two names for each hook. They would also leave the @Override annotations checking against the unclear ones. With the real names, every @Override becomes a compile-time check that the method really matches the base class. setLifecycleOwner will take androidx.lifecycle.LifecycleOwner.

One distinction needs care. Own work is executeBindings, but the cascade into the child must call executePendingBindings, which was c() and not b(). If I mix these up, the child rebinds even when it is clean, or it skips its pending check. The binding component type x.k.d and the dataBinding tag key stay untouched for now. This layout declares no variables and observes no fields. So setVariable returns false and onFieldChange returns false. The base class probably expects both, and saying so explicitly is clearer than relying on inheritance.

The same renames are needed in MainFabBinding, MainListBinding, DrawerMainBinding and the other binding classes, with matching sIncludes and mapBindings slot counts. MainListBinding's navigation-menu include is referred to there as navigation, not navMenuBinding. Its field name still needs a look in the superclass. A test should check several things:
- invalidateAll leaves mDirtyFlags at 0x2 and invalidates the app bar.
- hasPendingBindings is true when only the app bar is pending.
- executeBindings zeroes the flags and triggers the app bar's executePendingBindings.
- setLifecycleOwner reaches the app bar.
- setVariable returns false for any id.